The search and settings state in this code is typed with the project's own state wrappers, such as runtime.MutableState, runtime.State, ComposeState, ComposeReadState and Z_2, instead of Compose's standard state types. Values created by real Compose code cannot be passed through cleanly. Signatures across the search and feed code should accept androidx.compose.runtime's MutableState and State directly.

PdfToolbar.pdfApplyAction takes the search state as runtime.MutableState<Any?> and the settings state as runtime.State<SettingsState>. The only thing it does is write scale into searchState.value. The related feed classes, including SearchTextEditor, SearchPanelContent, SearchAnimatedContent, NearestEntrySelector and SearchCoroutine, use ComposeState, ComposeReadState or Z_2 for the same role. This creates parallel state types that do not line up with what Compose hands out. I want one vocabulary everywhere, so I am switching to androidx.compose.runtime.MutableState and State. Adding adapters between the two sets of types would only grow the duplication.

For this file I need two imports and the two parameter types changed. The body stays as it is, since it only uses .value. A mismatched call site will show up at compile time. The change also has to reach every caller and every other class that still uses the old wrappers. The main test is that a Compose mutableStateOf, passed in, receives the scale value.